In a lesson's comment list, a logged-in user can read the course's comments, but there is no way to post one or reply to one. Replying should send the reply to the course comment service and show it under the comment it answers.

The Retrofit interface already has `getCourseCommentList`, a GET on the course comment list. It has no call for publishing a course comment, so the input on the lesson list has no endpoint to send to. The course API is separate from comment.msp, which the other comment lists use. I'm adding a form-encoded POST `publishCourseComment` to /clt/course/comment/publish. It takes courseId, content and toPyq, plus parentId, parentIds and quoteId for replies, and it returns `ApiResult<CommentBody>`. The caller gets the comment as the server stores it and can insert it without reloading the list.

This interface is implemented by ApiClient, and a matching method appears in RemoteDataSource and NetworkPaperApi. Each of those needs the method: ApiClient forwards to its main service, RemoteDataSource composes ioToMain, and NetworkPaperApi returns empty. CommentRequester should pick this call for the "Page_CourseComment" page. It should send a result that is not ok, or that has null data, to onError.

A test should check that a reply reaches the publish endpoint with the right courseId and quoteId, and that the reply then shows in the list.